After the first screen that shared a book is closed, sharing from another screen no longer shows the "please wait" progress dialog on that screen. The wait indicator should always appear on the screen the user is actually on, including screens opened later.

Today `Share.showProgressDialog` keeps a static `pDialog` and builds it only when it is null. The first context passed in is the one it keeps. Later calls from a new activity reuse a dialog tied to an activity that may already be destroyed, so the new screen never shows it. The fix is to rebuild the dialog when the given context differs from the one it was made for. ProgressDialog's `getContext()` returns a themed wrapper, so I compare its `getBaseContext()` with the incoming context rather than the wrapper itself. `BaseFragment.showProgressDialog` has the same static pattern and needs the same check. I keep the static dialog instead of making it per caller, because other code probably calls show and dismiss through the shared field.

While I am in the fetch task, I also close the input stream and disconnect the connection once the response has been read. A test should share from one MainActivity, destroy that activity, share from a new one, and then assert that the last shown dialog's base context is the new activity.